Tests that go through a cloud sign-in fake it by pausing and resuming the backup screen. The sign-in screen that was started is never actually opened, so the tests don't show what happens on the device. Tests should open the screen that was started, with the calling screen paused beneath it and resumed once that screen finishes.

Today the Dropbox and auto-backup tests pause and resume the backup activity by hand, either through the Instrumentation or through a controller's pause().resume(). The intent the activity started is left untouched. That means the sign-in activity never runs, and the tests can't check which screen was opened. I want one helper in AppRun that follows the device's order. It takes the next started intent from the Robolectric shadow, pauses the starting activity, launches that intent with the existing launch, and resumes the caller only if the shown activity is already finishing. Then it idles and returns the shown activity, so a test can assert it is an AuthActivity.

I use the Instrumentation's callActivityOnPause/Resume rather than a controller, because the caller may not have been started through a controller I hold. One edge case: if getNextStartedActivity returns null, launch probably fails. That is acceptable, since a test that calls this expects a screen to have started. If the new screen doesn't finish right away, the caller stays paused, as it would on a device. Both tests switch to the helper. The auto-backup test still pauses the backup screen directly when it checks the alarm.